The ad wrappers carry small readability problems: redundant null checks placed before `instanceof` tests, and listener callback parameters with meaningless names like `s` and `i`. I want these tidied up across the ad classes, with no change in behaviour, so the code is easier to read and maintain.

In HjInsertAd, the code picks a branch from `adSelector.chooseAd()`. It tests `adItem != null && adItem instanceof GdtAdConfig`, and then the same for SspAdConfig, before falling back to the error branch. `instanceof` already gives false for null, so the null check adds nothing. Dropping it keeps the result identical: a null adItem still skips both branches and reaches the else that informs `mAdListener`. The SSP `onAdError` override takes `(String s, int i)`. Renaming the parameters to `msg` and `code` states what is passed through to `mAdListener.onAdError` and does not touch the forwarding itself.

The same pattern appears in the banner, splash and native wrappers, and I am cleaning those up in the same pass so the four classes stay consistent. A test should pin down the fallback for all three cases: a null adItem goes to the else path, GdtAdConfig goes to `showGdtAd` using the config's appId and slot, and SspAdConfig goes to `showSspAd`.